On the invoice screen, the first tap on the header "select all" checkbox clears the rows instead of selecting them, and the same happens after the list reloads. The submit button also does nothing when tapped. Selection should start with select-all, and submitting should work.

The field comment on `selectAll` says true means the next tap on the header checkbox selects every row and false clears them. The field starts as false, though, and the reload path sets `imgCheckbox` to `icon_checkbox_off` and then resets `selectAll` to false. So the checkbox shows empty while the flag says the next tap clears, and the user has to tap twice to select everything. I could flip how `bindCheckAll` reads the flag, but the comment already defines what the flag means. The smaller fix is to make the initial value and the reset match it by setting both to true.

Separately, `setupListeners` wires the toolbar and the check-all control but never `btnSubmit`, so taps on it never reach the activity. I'll register `this` as its listener. I still need to check that `onClick` has a case for the submit id that does the actual work. A test should cover two things: after a reload, one header tap selects every row; and a tap on submit reaches that handler.